When a screen is opened through the shared click helper on devices below Android 5.1, the Bundle passed in never reaches the new activity. The target screen then opens without the data it needs. Extras should be delivered on every Android version, not only newer ones.

In ItemOnClick the Intent is built for the target class, but the Bundle b is attached as the "INTENT_KEY" extra only inside the branch guarded by Build.VERSION.SDK_INT >= LOLLIPOP_MR1. That branch exists for the scale-up transition options. On older devices the code probably takes another path that starts the activity without the animation, and the extra is never put on the Intent. Attaching data has nothing to do with the animation API level, so the guard is the cause.

The fix is to move the null check and putExtra up, right after the Intent is created and before the version check. Both paths then share one attachment instead of duplicating it in each branch. A null b still leaves the Intent without the extra. The code != 0 choice between startActivityForResult and startActivity is unchanged. A test should confirm that on an SDK below LOLLIPOP_MR1 the started Intent carries the Bundle under "INTENT_KEY", and that a null Bundle adds no extra.